When a redpaper's start time cannot be read or parsed, the comparator treats it as equal to every other redpaper. This leaves such redpapers scattered through sorted lists and can break sorting. They should instead consistently sort after all redpapers with valid start times.

Right now `compareStartTime` reads and parses both start times inside one try block. If either call throws, it swallows the exception and returns 0. So a redpaper with a bad start time is "equal" to both an earlier and a later valid one, while those two are not equal to each other. That breaks transitivity. A stable sort then leaves the bad entry wherever it happened to sit, and a sort that checks the contract may even throw. A single failing side also throws away the perfectly good value on the other side.

I'll move the parsing into a per-redpaper helper that maps any failure to `Long.MAX_VALUE`. Every comparison then works on two plain longs, giving a total order. Two unparseable redpapers tie and keep their relative order, and I'll update the doc comment to say so. A genuine start time of exactly `Long.MAX_VALUE` would tie with failures, which is practically impossible. Tests should mix valid and broken start times and check three things: broken ones end up last, equal valid ones keep their input order, and two broken ones compare as 0.